The payout row adapter finds its title view through the androidx.media library's text id, not the app's own resource id. Row lookups should go through the app's generated R so the adapter no longer depends on that library's id or needs a comment explaining it.

In Payoutadatpter's getView, when a row is first inflated from rateorroilayout, the title TextView is found with androidx.media.R.id.text. A comment says the row layout must declare that id. The other lookups in the same holder (download, share, clickLayout) already use the app's R.id. So only the title depends on a library's resource class. That only works as long as androidx.media happens to export an id called text. Loannewlead has the same pattern for its leadsubmit dialog text. Several adapters and fragments also use R.ViewIds instead of R.id, which is worth cleaning up in the same pass.

I point the lookup at R.id.text and drop the explanatory comment. I need to check that rateorroilayout (and leadsubmit) declare the text id in a way that resolves into the app's R. The same holds for the R.ViewIds sites I convert. A quick check is that a payout row still shows its title text after inflation, rather than a null title.